In the webase module, a bottom sheet that only supplies an inside layout has nothing to bind. BaseBindingBottomSheet has no status frame to wrap around it, so such a sheet fails with "names no layout". One case is the vehicle-details sheet reached from a failed transaction on the other-vehicle BBPS recharge page. The frame's binding also has to be resolvable through the module's data binding mapper. The wanted outcome is that the sheet opens with its top status image, and that its positive button opens the raise-ticket screen for that transaction.

Today the mapper knows four binding layouts and no others: audio_player_layout, its ui_change_v3 variant, image_dialog_layout and bank_banner. getDataBinder matches each by layout id and view tag and returns null for anything else. getLayoutId maps tags back to ids and falls back to 0. On the sheet side, getLayoutRes throws unless a subclass overrides it. A sheet that sets insideLayoutID therefore gets no frame.

The fix is a status-frame layout and a binding for it: BottomSheetStatusFrameBinding. It extends BaseBinding and takes the topImageView image. getLayoutRes returns that frame whenever insideLayoutID is nonzero. The mapper then needs both directions. getDataBinder checks R.layout.bottom_sheet_status_frame with tag "layout/bottom_sheet_status_frame_0". The tag lookup returns that id for the same tag. I use com.galrotro.R directly, the way bank_banner does, rather than going through AudioPlayerLayout, because the frame is an ordinary resource of this module. Without the mapper entry, the inflation would probably give back null, and the sheet would still break.

Sheets that already override a layout method are unaffected. The error is still thrown when insideLayoutID is 0. The binding clears the root tag and then sets its own. I also extend the class doc so it names the new layout and BaseBindingBottomSheet.

The FastagHomeTest flow should pin the behaviour down. It taps the failed row on the BBPS detail and waits for FtagRechargeVehicleDetailsBottomSheet, looked up by its TAG in FragmentOtherRechargeVehicleTransaction. It taps btnPositive and asserts that the next started activity is OtherVehicleRechargeRaiseTicketActivity with BBPS_TRANSACTION_ID equal to "BB123".